Collage layout loading in CollageBuilder is fragile. When a template's mask SVG asset can't be opened or parsed, or its path data fails to parse, the builder logs the error and then keeps going with a missing path. It probably crashes or produces a broken area later. The asset streams opened for mask parsing are never closed. The code that resolves split-line references also assumes its lookup lists always exist. I want a bad or missing mask entry to be skipped cleanly, streams released, and missing lookup lists treated as "not found" rather than failing.

Right now both mask-loading loops in CollageBuilder work the same way. For each JSON entry, they open the asset named by "PathMaskPath" and pass the open stream straight into DocumentBuilder.parse. Then they read the "d" attribute of the first "path" element. Any exception is caught and sent to Crashlytics, and execution falls through with str still null. Next comes PathParser.parse(str). If that throws ParseException, it is logged (printStackTrace in one loop, Crashlytics in the other) and path stays null. The code then goes on to scale and build a ScalablePath from that null path. A null str may also make the parser fail in ways other than ParseException, which would escape the catch entirely. The root problem is that the catch blocks swallow errors but never stop the iteration.

The stream is a second problem. context.getAssets().open(...) returns an InputStream that nobody keeps, so it is never closed, on success or on failure. Try-with-resources fixes this neatly. It declares the stream in the same try whose catch already exists, so the stream closes on every path without a separate finally block.

For the failure case, I'll put `continue` in each catch. A failed entry then contributes nothing, and the remaining entries still load. I considered falling back to an empty Path, but that would quietly produce an invisible or zero-size area. I also considered rethrowing, but that would abort the whole collage because of one bad entry. Skipping is the least surprising choice. One edge case to check is that the `continue` comes after anything that must run per entry. Both loops do nothing before the mask parse except read the JSON object (the first also creates a DocumentBuilderFactory), so skipping is clean. Whether code downstream assumes one area per JSON index still needs a look.

In the split-line resolution, areaIndex.indexOf and templateAreas.indexOf are called with no null check. If either list hasn't been populated yet, this throws a NullPointerException. Treating a null list as a miss (-1) keeps the current fallback order: first areaIndex, then templateAreas, then whatever the remaining branch does. The only difference is that it no longer crashes. Since the reference can't be resolved either way, a miss is the honest result.

For tests, I'd want a template whose JSON includes one entry with a missing asset and one with malformed path data. The check is that building doesn't throw and yields areas only for the valid entries. Another test should run split-line resolution with areaIndex or templateAreas null and confirm no NPE. If practical, a check that opened asset streams are closed would cover the leak as well.